Several camera and crop code paths hold values in throwaway locals that are used once, or re-cast values that are already smart-cast. This makes the code noisier than it needs to be. We want these spots tidied into direct expressions, with no change to behaviour: cropping, returning the media URI and face-overlay drawing must all work exactly as before.

In TorvenorMLCameraFragment, the crop launch builds the CropImage activity builder into a mutable `cropImageActivity` and then calls `start` on it on a separate line. The builder can simply be chained through to `start(launchTorvenorActivityForResult, mActivity, this)`, so nothing is held in between. Likewise, `finishActivityWithData` copies `mlCameraWorkFlowViewModel.mediaUri` into `imageUri` before calling `?.let`. Calling `?.let` directly on the property still gives an immutable `uri` inside the block, so the null case stays the same: nothing happens and the screen stays open.

The same cleanup applies to the related files. In the video fragment, the Finalize branch re-casts `it` even though the `is` check already smart-casts it. In the helpers, an overlay alias only repeats a property and a `bitmap` temporary is used once. None of these changes alter the order of calls or the arguments. A test should confirm that a crop still launches with the same ratio and guideline settings, and that a null mediaUri still leaves the activity open.